When the grid is detached and attached again, it widens from the column count it widened to last time, not from the count it was given, so it keeps growing. Re-attaching should give the same widened count every time, based on the original count.

The spanCount field is documented as mirroring the last value given to setSpanCount, so the class probably overrides setSpanCount to record it. Both onAttachedToWindow and the re-layout step call setSpanCount(calculateSpanCount(spanCount)). The re-layout step does this through recyclerView.getLayoutManager(), which virtual dispatch routes back to this class. Each call therefore overwrites spanCount with the widened result. The next recalculation starts from the wider count, and every re-attach can drift further. The fix is to send the widened value straight to GridLayoutManager with super.setSpanCount. The re-layout code runs in an inner class, so there it has to be ColumnGridLayoutManager.super.setSpanCount. The field then keeps only what callers set, and I update its comment to say so.

I could reset the field after each widening instead, but bypassing the override is simpler and leaves the public setSpanCount meaning "the caller's count". The test should attach once and see 3 widen to 4. It should then attach the same RecyclerView again, idle the looper, and expect 4 again rather than a further-widened count.